The Robolectric tests keep their shared helpers in whichever test class needed them first, and other tests reach across into those classes. There are query helpers in DrawerJobsTest, ServiceDetailSaveTest and PublisherSaveActivityTest, a waitFor in PdfExportTest, and a started in ImportTest. These helpers disagree on small details. DrawerJobsTest's query joins columns with commas and rows with semicolons, while other tests expect spaces and "; ". The DB upgrade test should use the same common helpers as the other tests, with one consistent result format, so the tests stop depending on each other's classes.

The upgrade test opens the database through AttendanceStatusUtils. It then checks the upgraded schema through DrawerJobsTest.query(activity, sql). That helper opens its own AttendanceStatusUtils on the passed context and walks a cursor. It puts "," between columns and ";" between rows. Meanwhile ImportTest already compares against values like "Anna Smith 2 0 North; Ben Jones 0 1 North" from ServiceDetailSaveTest.query. So the project has at least two query helpers with different separators. The upgrade test is tied to the drawer test's copy.

I'm moving query, start, dialog, press, waitFor and started into the shared Screen helper, which already holds settle and texts. query becomes a single context-free method. The test classes then take these helpers only from Screen. I'm keeping the space-and-"; " format rather than the comma one, because more tests already use it. That means rewriting the upgrade expectations. "1,Ion,8;2,Ana,7" becomes "1 Ion 8; 2 Ana 7". The reports row becomes "1 2 null 0 1 null; 2 12 10 6 2 ill". The empty sqlite_master check stays "". Null columns still need to render as the text "null", the way the current comma version does, so the rewritten expectations hold. I also need to make sure the single-column results ("5011", "North", "55") come out with no stray separators.

Other places have to change with it. DrawerJobsTest loses its helpers and builds its month string with a space, and it calls Screen.start/query. ImportTest drops started and moves its query, dialog and waitFor calls to Screen. ServiceDetailSaveTest drops its query and click. The remaining callers in PdfExportTest and PublisherSaveActivityTest still need a look. The upgrade test itself should keep asserting user_version, the migrated rows, and the absence of the old tables, so the migration is still pinned down after the helper move.